Schema entries built by GeneralSemanticHelper get the literal string "com.sap.portal.pcd.gl.ObjectClass" as their ObjectClass value, not the object class they describe. Every entry therefore reports the same class. Each schema entry should carry its real object class name.

When the helper builds the schema Attributes, it creates a STRING attribute named "com.sap.portal.pcd.gl.ObjectClass". It then adds that same attribute name as the value. The comment there even says the attribute holds its own name and that objectClassName is used only as the key for recreateSchemaEntry. So the stored schema loses the class identity, and anything that later reads ObjectClass to work out what the entry describes gets a meaningless constant. The fix is to add objectClassName as the value, so the key passed to recreateSchemaEntry and the stored ObjectClass agree. I also rewrite the comment to say that.

The alternative, keeping the constant and tracking the class somewhere else, would leave two sources of truth, so I don't take it. I should check where objectClassName comes from and whether it can be null or empty, because those would now land in the attribute. A test should build a schema for a given class name and assert that the ObjectClass attribute holds exactly that name.